The startup code in main of lensC_App is hard to read. The window title is built in a variable called fontName even though it has nothing to do with fonts. The screen size is held in a one-letter variable c. The file also imports Graphics and Graphics2D, which nothing appears to use. The code should say what it means, with no change in behaviour: the same title, centred position and close operation.

Right now main builds a string from a leading space, two Unicode escapes with three spaces between them and " (2024)", stores it in fontName, and later passes it to setTitle. The name suggests it feeds a Font, and a reader will look for that use, but there is none. I'll build the title right inside the setTitle call, keeping the escapes and spacing exactly as they are so the title text does not change. I won't rename the variable to something like title, because it is used once and an extra local adds nothing. The Toolkit screen size sits in c, which is too short to be clear in a method that also has f and p, so I'll rename it to screen. The centring maths and the Chinese comment next to it stay the same.

The imports for java.awt.Graphics and java.awt.Graphics2D look unused in this class. I'll drop them and let the compiler confirm that nothing still refers to them. There is no behaviour to test here. A manual check is enough: the window shows the same title, opens centred on screen, and falls back to 332 by 514 when pack gives a short window.